ColorFormScreen still pulls its retry action and its "remember by key" helper from the generic `common` and `helpers` packages. The screen should use the versions that belong to the app's UI layer, so the form depends only on app UI code and behaves exactly as before.

Right now ColorFormScreen imports RetryAction from common and calls ComposerHelpers.rememberedInGroup(message, composer, 870130452) to look up the remembered retry action keyed on the message. When that lookup returns M.l_2.a, it builds a new RetryAction over resultState with 15 and stores it through composer.e0. The point is only where these pieces live. RetryAction should come from app.ui.forms, the screen's own package, and the remember helper from app.ui.text.Shorthands as rememberedFor. I am keeping the call shape, the message key, the group key 870130452 and the sentinel check exactly as they are, so caching and reuse while the message is unchanged stay the same.

Before I rely on it, I still need to confirm that Shorthands.rememberedFor takes the same arguments and has the same group-start, lookup and return semantics as the old helper. I also need to check that the app.ui.forms RetryAction has the same constructor. A test should show that the same action instance is reused across recompositions with an unchanged message, and that a new one is created when the message changes.